The shared compose components (the amount view, its data classes, and the default toolbar) have had their parameters renamed, so the transaction detail screen and its preview no longer compile against them. Update this screen to use the new parameter names, with no visible change to how the transaction detail amounts, sub-values or toolbar look, so the module builds again.

The transaction detail file calls `GFAmountViewColored` twice: once for each item's `subValue` in `TransactionDetailItemListView`, and once for the main `amountData` in `TransactionDetailScreen`, where the weight is bold. It also builds a `GFAmountViewData` in `TransactionDetailPreview` and opens the screen with `GFDefaultToolbar`. These calls use the old named arguments: `textColor` and `amountTextWeight` on the amount view, `frontAmount` and `backAmount` on the data class, and `toolbarColor` on the toolbar. The shared components now take `color` and `fontWeight`, `amount` and `decimal`, and `color`. Call sites elsewhere are moving the same way, for example toolbar calls that now pass `color = ToolbarColor.WHITE`. Because Kotlin named arguments must match exactly, this file has to follow along.

The fix is only a rename at each call site. The values stay the same: `textSecondary`, `FontWeight.Bold`, `ToolbarColor.WHITE`, and the same strings and sizes. One thing to watch is that `GFAmountViewData` keeps its own `textColor` field, so in the preview only the two amount parts get renamed and `textColor` stays. `currency` also keeps its name. I'm not adding a compatibility layer such as old-name overloads, because the components have moved on and duplicate parameters would add noise. The real check is that the file compiles. Beyond that, the preview should show the same amount layout, and a screenshot test, if there is one, should confirm the bold main amount and the secondary-coloured sub-value look unchanged.